The HomeFragment test only checks that the news adapter reports one item. It never confirms that the news row is actually laid out and shows the right title, so a broken item layout or a wrong title binding could still pass. The test should also confirm that the news list really draws one row and that the row's title text is "新闻". That way the home screen's visible news content is covered, not just the data count.

Right now the test asserts that fragment.mBinding.rvNews has an adapter with an item count of 1. That is a data-level check. It says nothing about whether the RecyclerView has created and bound a row view. Under Robolectric, layout passes are posted to the main looper, so right after setup the RecyclerView probably has no children yet. Asserting on getChildCount at that point would be unreliable. I'll keep the item-count assertion through a local newsList reference. Then I'll call ShadowLooper.idleMainLooper() to flush pending layout work before inspecting children. Idling the looper seems better than forcing measure and layout by hand, because it mirrors how the real frame would be processed.

After idling, I want the list to hold exactly one child, and that child's R.id.tv_news_title TextView should read "新闻". This pins down both the inflated layout and the title binding. The test needs imports for TextView, the app's R class and ShadowLooper. I'm placing the idle after the existing adapter and notice assertions, so those checks are unaffected. The clEmpty visibility check still follows and should stay GONE. I should check that the fixture's news title is indeed "新闻". If the RecyclerView has zero height in the test layout, children might not appear, so that still needs a look.